In the guess activity's answer dialog, a second tap on an answer button before the dialog closes is counted again. It can show another verdict toast and probably credits or deducts coins a second time. One answer should count exactly once. The test should tap the way a finger does, so that a button that ignores input really ignores the tap.

Today the test helper picks the button whose text matches the answer and calls performClick on it. It then checks the "回答正确" or "回答错误" toast, idles 1000 ms and asserts the dialog is gone. performClick fires the click listener whether or not the view is enabled or clickable. So once the production dialog turns the buttons off after the first answer, a test built on performClick cannot show it. It would still see the second click land.

To test this properly I want a helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, then idles briefly. A disabled button should drop that tap the same way the device does. After the first tap I record ShadowToast.shownToastCount() and tap again. I then assert that no new toast appeared, before the 1000 ms idle closes the dialog. The coin delta this helper returns should then show only one award. The dialog itself still needs a fix so the buttons stop reacting after the first answer, probably by disabling them or guarding with a flag. I also need to check that the guard resets when a new dialog is shown.